When a bookmarks list screen is recreated, for example after rotation or after coming back from another screen, it replays old navigation. It starts the share chooser again or reopens manual bookmarks the user already opened. Navigation and share actions should fire once, when requested, and should not repeat when the view reattaches. The same problem appears on other list and settings screens.

In BookmarksListView$$State, StartShareIntentCommand and OpenManualBookmarksCommand are built with AddToEndStrategy. The view state keeps them in its queue and applies them again to every view that reattaches. The class comment already says the Intent is replayed on reattach and the share may start again. That suits state-setting calls, but it is wrong for one-shot effects like launching a share Intent or opening manual bookmarks, optionally for result. I could have the presenter clear these commands after they run, or use SkipStrategy. But skip would drop the command when no view is attached. OneExecutionStateStrategy delivers the command once, including to a view that attaches later, and then removes it.

So I switch both commands to OneExecutionStateStrategy, import it, and rewrite the comment so it no longer promises replay. The other commands keep AddToEndStrategy. The same fix goes into the sibling view states and their interfaces, which need @StateStrategyType annotations so the generated state agrees with them. A test should check that after the commands run once, a fresh attach does not call startShareIntent or openManualBookmarks again.